The counselling screen is out of step with the rest of the app. It still reads the secure-screen setting under an old field name, and it relies on several in-house helpers with unclear names for logging, colour lookup and JSON. It also imports its collection utility and coupon listener from packages that the sibling course activities no longer use. The screen should build against the same config field, the same shared packages and the same standard libraries (Gson, Timber, AndroidX) as those activities. Purchase saving, logging and coupon feedback must behave as they do today.

At present the activity imports CollectionUtils from utils and CouponListener from listeners. It checks AppConfig.SECURE_SCREEN in onCreate before setting FLAG_SECURE, and it logs payment callbacks through AppLogger.log. It colours the coupon status text with ColorResolver.getColor. On payment success it builds a PurchaseModel and serialises it with new FirebaseTokenListener().toJson. It stores the result under LAST_PURCHASE_MODEL and calls commit() before the purchase call starts. That last helper's name is unclear: a listener type being used as a JSON serialiser hides what the code actually depends on.

The sibling activities (CourseActivity, ExampurStyleCourseActivity, FitAppSliderCourseActivity) are moving to shared names. They take CollectionUtils from b3 and the listener interfaces from y2. They use config.AppConfig, Timber for logging and Gson for JSON. This screen still points at the older locations, so it will drift and probably fail to compile once those locations are retired. I will align its imports with the others: b3.CollectionUtils, y2.CouponListener, timber.log.Timber, com.google.gson.Gson and androidx.core.content.ContextCompat. The secure-screen check will read AppConfig.secureScreen. I still need to confirm that AppConfig actually exposes a field with that name and the same boolean meaning.

I prefer the standard libraries to keeping thin wrappers or renaming them. ContextCompat.getColor is the documented way to resolve a colour resource across API levels. Gson is what the other activities already import for the same kind of job. Timber.d keeps debug-level logging. Keeping private helpers would only reproduce in this file the inconsistency the other files are removing. PaymentCallback and CounsellingListListener still come from the listeners package in this file, although the sibling activities take CounsellingListListener from y2, so I will leave those imports untouched and not guess at a move.

The JSON format is the delicate part. LAST_PURCHASE_MODEL is probably read back elsewhere, perhaps to retry a failed server purchase. Whatever reads it must decode what Gson now writes. I need to check the reader and make sure the field names in the output match what it expects. Nothing else in that path changes: the Integer.parseInt on getUserId(), the commit() before showProgressDialog, and the purchaseCounselling call all stay as they are. For logging, Timber prints nothing unless a tree is planted, so I should check that the application class plants one. Otherwise the onPaymentSuccess and onPaymentError messages quietly disappear. The coupon branches should still show red_900 with the invalid-coupon text, and the success colour with the formatted message.

Beyond this file, the course activities in the related change are already switching their imports the same way. Any remaining users of the old utils, listeners, logging and compat locations, and of SECURE_SCREEN, still need a look. That should be done before the old ones go away.

A test should pin down three things. First, a successful payment writes a LAST_PURCHASE_MODEL string that Gson turns back into a PurchaseModel with the same user id, item id, payment id, purchase type and price. Second, an invalid coupon sets the status text colour to the resolved red_900 and a valid one to success. Third, FLAG_SECURE is set on the window only when AppConfig.secureScreen is true.